On a custom module record's details screen, users can view and delete attachments a record already has, but they cannot add new ones. Only files uploaded some other way ever appear. Users should be able to add an attachment from the record screen, either by taking a photo or by choosing a file from the device, and have it uploaded to that record.

Today `AttachmentActionsHandler` only sets `attachmentState.onAttachmentsChanged` inside a `SideEffect`, so that whatever lands in the state hides the sheet and goes to `onUpload`. Nothing on this screen handles the state's add action. Even if the details content offered an "Attachments" button that opened the attachment menu and fired `AttachmentAction.AddAttachment`, no camera or file picker would run. What is missing is a picker hooked up to this state. Rather than re-implementing launch and result handling here, I'll delegate to the existing `AttachmentPickerHandler`. I'll pass it the message bar from `LocalMessageBarState` so picker errors have a place to surface. I'll pass one upload lambda, which hides the sheet and then calls `onUpload`, for both the picked and the captured case, so the camera and file paths behave the same. I still need to check that the handler takes over the `onAttachmentsChanged` wiring, so an upload isn't dropped or fired twice. I'll also update the doc comment to say this.

The details content needs an Attachments button that is shown even when the list is empty, opening the menu in the modal sheet. The test should create a record with no attachments, tap Attachments and then "File from device", return a picked file to the activity, and check that the thumbnail appears and opens in the viewer.